The effect-shifting code reaches the engine's storyboard through an accessor named `h()`. Nothing about that name says it returns the storyboard, so every duration lookup, clip-offset query and clip fetch in these helpers and in the effect layer operations reads as an unexplained call. Anyone tracing how an effect's start is recomputed has to keep that mapping in their head.

The storyboard accessor should have a descriptive name, and all callers should use it. The effect-shifting arithmetic must behave exactly as it does now.

In the shifting helpers, `engine.h()` is what hands the storyboard to `StoryboardClips`. It appears at nine points, in three roles. For the tail clip, when the range comes from the engine rather than the QE workspace, it supplies `getDuration()`, so the volume becomes `nextClip.H()` minus the gap between the total duration and `veRangeInTimeline.t()`. For a NORMAL clip it feeds `getClipTimeOffset`, with the index bumped by one when `prevClip` is present. In the effect-start computation it feeds `getClip` for the trim start and `getCurveRange2` for the speed-converted render range. The other effect operations use the same accessor for `getClipStartTime`, `convertClipRange`, `getClipModel`, `getClipSpeed`, `getClipTimeOffset` and `getClip`: `BackwardEffectShifter`, `StretchWork`, `LabelWork`, `ShiftWork` and `MultiClipWork`. The logic is sound. The trouble is only that the name hides what is being read.

I'll rename the accessor on `IEngine` to `getStoryboard()` and move every caller over to it. I considered two alternatives. Adding a delegating alias would keep both names alive. Caching `engine.h()` in a local variable with a good name would fix readability in one method but not in the others. A single descriptive accessor name fixes the readability at every call site at once. Whether the old `h()` goes away entirely, or what else implements the interface, still needs a look across the project so nothing is left calling it.

The same tidy-up reaches `EffectDataModel`, whose members are also hard to read. `BackwardEffectShifter` checks `model.e` against 1 alongside a range of `t()` 0 and `u()` -1; that becomes `model.groupId`. `StretchWork` passes `effectDataModel.M()` to `EffectDao.resolveIndex`; that becomes `getUniqueId()`. Other short names in these files stay as they are for now: `qeWorkSpace.C().f()`, `qeWorkSpace.d().I(...)`, `nextClip.H()`, `model.s()` and `engine.f().J(...)`. Their meaning is unclear, and renaming them is a separate job.

Null handling deserves care, because the rename must not change when `engine` is dereferenced. In the tail and NORMAL branches the ternary still picks the `qeWorkSpace` path when `isQeWorkSpace` is true, so `engine` is never touched there. The existing comment already notes that the `isEffectsInFront` and `replaceClip` branches read the clip through `engine` even when `isQeWorkSpace` is true. Those branches still need a non-null engine after the rename, no more and no less. The `prevClip` +1 index adjustment and the `sourceIndex == 0` special case in `replaceClip` stay exactly where they are.

The change is mechanical, but it spans many files, so the compiler is the main guard. Once the interface method is renamed, any leftover `h()` call on `IEngine` should fail to build. I'll grep for remaining `.h()` calls on engine references and for `.e` and `.M()` on effect models, in case some are reached through a type that still compiles.

A test should pin the arithmetic the comments describe, so that it holds before and after. The tail case should give 800 - (1000 - 900) = 700. For `replaceClip` with `t()` 1200, offset 1000 and trim 300, index 0 should give 501 and any other index 500. A NORMAL clip's volume should equal `t()` minus the clip time offset, with and without a `prevClip`. The backward shifter should still treat a model with group 1 and the full range as handled and leave it unchanged. These are easiest to exercise with a stub engine whose storyboard returns fixed durations and offsets.